Session verification always uses the same default timings, whichever factory builds the notebook's session. Some kernel backends need their own timings: a delay before checking, longer waits, an optional validate-task check, and a bounded wait on disposal. They should be able to supply them.

Today buildOrReuseSession in the runtime service hard-codes SessionVerificationTimings.DEFAULT. It only sends a kernel info request per attempt. deleteSession awaits disposingDeferred with no bound, so a backend that never finishes disposing hangs the caller. The factory interface already resolves which factory serves a file through checkIsSupported on the extension list. So I add a companion helper that runs the same lookup and asks the matching factory for its timings. It falls back to DEFAULT when no factory accepts the file. That keeps the selection rule identical to buildSession, so the timings come from the factory that built the session.

Each factory then needs a getSessionTimings method. Probably it has a default returning DEFAULT, so existing implementations keep compiling, but that needs a look. The runtime service uses the timings for the pre-verification delay, the per-attempt timeouts, the optional validate task, and a timeout on disposal. Tests should check the DEFAULT fallback when no factory matches. They should also check that the first supporting factory's timings win, and that deleteSession returns after the disposal timeout.